Creating a new community from the Communities screen leaves the creation form behind. After the channel is created, the app goes on to the admins screen for that channel, as it should. But pressing Back from there brings the filled-in create form up again instead of the Communities screen. The result is stale and confusing, and it invites the user to create the same channel twice. When a channel is newly created, Back from the admins screen should go straight to the Communities screen, the same as after any plain create.

Today `openAdmins(channelId)` in `CreateChannelFragment` only calls `addFragment` to put `AdminsFragment` into `R.id.container_main`. The create form stays on the back stack under the admins screen, so Back pops the admins screen and shows the form again. That happens whether the fragment is creating a new channel or editing an existing one. The fragment seems to tell the two apart by its `channel` field, which is null when it is opened with `newInstance(null)`.

The fix is to dismiss the form before adding the admins screen, but only when `channel == null`. In edit mode, returning to the form after visiting admins is probably still the right behaviour, so I keep that path as it is. I could have done this with back-stack tricks inside `AdminsFragment`, or by replacing the fragment instead of adding it. Those would change how the admins screen behaves for every caller. Dismissing from the one place that knows a creation has just finished is narrower and matches what "a plain create" already does. The order matters: dismiss first, then add, so the admins fragment lands on top of the Communities screen. I still need to check what `dismiss()` does in `BaseFragment` and whether it pops synchronously.

The existing test shows the form through a test helper, which would not reproduce the real back stack. So it should open the form the way the app does: tap `menu_communities`, then `ivAddNewChannelBtn` on `CommunitiesFragment`, and pick up the form with the `shown` helper. After the existing assertions on the admins screen, the test presses Back, idles the main looper, and asserts that `CommunitiesFragment` is what sits in `container_main`.